The protocol message classes do not build. They import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from the com.google.protobuf package. They also refer to LZModelsPtlbuf$head.HeadBuilder. The project's runtime package and the head message's nested builder name are both different. The classes need to compile against what actually exists.

In RequestResultParse, the imports pull the lite protobuf types from com.google.protobuf. The same file already reads its input through an e.j.d-style stream, for example through calls like input.m() that appear elsewhere. So the project's runtime appears to live under e.j.d. Those imports probably do not resolve. Separately, the tag-10 branch declares its local as LZModelsPtlbuf$head.HeadBuilder. It fills that local from head_.toBuilder(). The head class exposes its nested builder as Builder, so that declaration does not match either.

The fix is to point the four imports at e.j.d and retype the local as LZModelsPtlbuf$head.Builder. The merge logic stays as it is: when the lowest bit (mask 1) of bitField0_ is set, a repeated head is merged into the earlier one. The same mismatch shows up across many sibling Request* classes, such as RequestLiveMediaCards and RequestVoiceInfo, so they get the same edit. One sibling also moves ConstructorMarker to app.markers. A compile of the protocol package is the real test. A parse test that feeds two head fields should confirm they still merge.